When deserializing BasicMarkerSymbol and many similar classes, readExternal silently swallows any exception. Callers are left with a half-initialized object and no sign of failure. Deserialization failures should surface to the caller as an IOException, so broken state is not mistaken for success.

Right now readExternal in BasicMarkerSymbol reads nothing from the stream. It relies on the no-arg constructor having already created a native instance. It then loads a reference by a fixed identifier string and rebuilds every proxy, such as xmlSerializeProxy and xmlVersionSupportProxy, from the one pIUnknown. The whole body sits in a try whose catch block only says "ignore". If the load fails partway, some proxies hold new values and the rest keep what the constructor set, and the caller never learns of it. Many sibling classes share this pattern with an empty catch.

I'll wrap the caught exception in an IOException and rethrow it. IOException is already declared on readExternal, so the signature stays the same, and the cause is preserved. I'll also update the comment, since partial assignment still happens before the throw. A test should force the load to fail and assert that an IOException with the original cause reaches the caller.